A musket's state is shared across every musket in the world. When one player is reloading and anyone else right-clicks a different musket, the first player's reload silently stops counting: holding through to the end leaves the gun unloaded. The draw action and use duration can also come from the wrong gun. Each musket stack needs its own aiming, loading or idle state, so that a gun loads whenever its own holder finishes the use. Separately, firing should wear the musket down like normal tool use, so that a worn-out gun breaks instead of lingering.

Right now the musket keeps a single `status` field on the item. Since there is one item instance, the latest func_77659_a call overwrites it for every stack. onUsingTick checks that field to decide whether to set LOAD_TAG on the tick where count is 1. func_77661_b and func_77626_a return its action and time. So if player A starts LOADING and player B then right-clicks another musket with no gunpowder, the field becomes NONE. A's use runs out and nothing loads. The new MusketTest case pins exactly that: a second player's musket is used in the middle of the first player's reload, and the first gun must still end up loaded.

The natural fix is to store the status in the stack's NBT, the same place LOAD_TAG already lives. I considered keying it by player instead, but the hooks I need all receive the stack, and the stack already has a tag created in func_77659_a. So I will make `status` a local there and write its ordinal under a status key before calling func_71008_a. Writing it first matters because the use duration may be read back through func_77626_a. A small getStatus(stack) helper feeds onUsingTick, func_77661_b and func_77626_a, returning NONE when the stack has no tag at all.

There are edge cases. A stack that has a tag but no status key reads an integer of 0, which maps to whatever constant comes first in Status. I need to check that this is NONE, or NONE is not truly the default before first use. The ordinal also has to stay in range. Reordering or removing Status constants later would make stored values shift or go out of bounds, so I'll keep that in mind. The status stays per stack, so two muskets held by the same player don't interfere either.

In shoot I'm also switching the durability call from func_96631_a(4, field_77697_d) to func_77972_a(4, playerIn), the variant that takes the entity. It probably handles breakage and removal of the stack once durability runs out. The melee base class's hit handler gets the same change with 1 point and the attacker. Its test wears a golden spear down over 33 hits and expects the stack size to reach 0.